The service interface behind the generals-in-defense and governors screens has an opaque name, MelvoNorAsyncService, that says nothing about what it does. Every caller, including MeldeNorView's governor-removal flow, has to use that unclear name. The service and its base view should have names that describe their purpose, so the code is easier to find and follow. Behaviour must not change.

MeldeNorView builds a bundle with person_id and person_is_general when a governor is removed. It then creates the async service through AsyncServiceFactory with a GovernorRemovedArgsCallback and calls loadGovernors(). The interface is called MelvoNorAsyncService, and it lives in the generalsindefense package. It exposes loadGeneralsInDefense and loadGovernors, and the abstract view over it is MelvoNorView. Neither name shows that this is the generals/governors service, so I am renaming the interface to GeneralsGovernorsAsyncService and the view to GeneralsGovernorsView. I am leaving MeldeNorView's own name alone for now because it is a separate class.

This is a plain rename. The @ServiceMethod ids and the method signatures stay as they are, so server calls do not change. I keep the service's package path and only change its type name, which keeps the diff small. Every reference has to move together or the build breaks: this view, PalaceHomeView, CommandCenterFragment, GreatPersonProfilePage, and the moved view class with its static accessors. Other callers probably exist and still need a grep. A compile, plus a quick check that removing a governor still reloads the governors list, should be enough.